CoreService has event handlers, probably one for the app-exit event, but they never run, so the service ignores app-wide events it is meant to react to. It should receive those events while it is alive, and stop receiving them once it is destroyed.

CoreService already imports Subscribe, ThreadMode and ExitAppEvent, so it probably has an annotated handler. But the service never registers with the default EventBus, so nothing posted ever reaches it. The fix is to register in onCreate, after super.onCreate, and unregister in onDestroy, before super.onDestroy. That ties delivery to the service's own lifecycle. Registering in onStartCommand would be the wrong place: it can run many times for one instance, and EventBus throws on a second register. onCreate runs once per instance, so that risk goes away. Registration also throws if the class has no Subscribe method, so I still need to confirm the handler is really there.

Unregistering matters. Without it, the default bus keeps a reference to a dead service, leaks it, and could call into it after it is gone. A test should drive CoreService through a Robolectric ServiceController. It should post the exit event after create and check that the service reacts. Then it should destroy the service and check that it is no longer registered.